In the frame classes' `checkItem` methods, the equality primitive `runtime.yail$Mnequal$Qu` is read into a local variable before anything else runs. That field read happens ahead of the component call and the unbound-variable check, so the order looks wrong and the code is harder to follow. The comparison primitive should be looked up where it is used, and behaviour should stay the same.

Right now `checkItem` loads `runtime.yail$Mnequal$Qu` into a local `moduleMethod` at the very top. It then calls the component method to get `componentValue`, reads `this.item`, and may signal "Unbound Variable" if the value is a `Package`. Only after all that does it pass `moduleMethod` into `callYailPrimitive`. The early read is only noise. I inline the field reference as the first argument of `callYailPrimitive`. The arguments are still evaluated left to right, so the primitive is now fetched after the component call but before the bound check. This also keeps the name `moduleMethod` from being confused with the parameter of `apply0` further down. The `frame0` and `frame1` variants share this pattern, so I change both the same way.

One edge case: the field is now read later. That matters only if `yail$Mnequal$Qu` could be reassigned while `checkItem` runs, and it probably is a fixed static, though I haven't verified that. A test should check three things. Equal values still return true through `callYailPrimitive` with the "=" label. Unequal values return false. An item holding a `Package` still raises the "Unbound Variable" runtime error before any comparison happens.